The practice-tab test for the VIP past-papers tile is flaky. It taps the tile right after opening the tab, sometimes before the tab's VIP check has answered, so the past-papers screen does not always open. The test should pass reliably.

Right now the test adds a VIP record to the fake server state and opens tab 1 with "hz"/"护士资格". It then immediately clicks `ll_lnzt` and expects the next activity to be `YearlyRealExamActivity`. The tile only opens past papers after the tab's VIP check has come back, and nothing makes the test wait for that. If the reply is slow, the click does nothing useful and `next(vipTab)` fails.

I'll use the existing `waitFor` helper to wait until `App.isVip == 1` before clicking. `App.isVip` is static, so an earlier test could leave it at 1 and the wait would pass at once without proving anything. I'll reset it to 0 before opening the tab. Waiting on this flag is more direct than retrying the click or sleeping. It pins down that the click happens after the check, and the later `waitText` still confirms the right screen opened. The mock-exam sign-up test has the same kind of race. It should wait on the button becoming non-clickable, which reflects the reply arriving, and then assert the apply record.